When a thumbnail download fails while a pack is being read, the worker currently treats the failure as success. It also leaves the connection open when it moves on to the next thumbnail row. Failed reads should roll the pack back, and each connection should be closed before moving on, so no stale or partial state lingers.

In readFile, returnValue starts at 11, and the comment says the READ branch treats 11 like success. So if opening the input stream or the import throws, the pack is kept as if it had been read correctly. I'm changing the initial value to 3, which the READ branch treats as failed and rolls back. The code in the try block sets the value on success, so only the exception path changes. I still need to confirm that every normal return path inside the try overwrites returnValue, so that a good read never ends up returning 3.

In the THUMBNAIL state, the else branch moves to the next row by incrementing rowIndex and staying in THUMBNAIL. It never closes the current connection, so connections probably pile up. Calling closeConnection() before changeState fixes that. A test should check that a throwing openInputStream makes the pack roll back, and that the connection is closed on each advance to a new row.